The view setup in PlayerView's initialization still casts almost every findViewById result by hand, as in (ImageView), (TextView), (AspectRatioFrameLayout) and so on. The SDK we build against makes findViewById generic, so these casts are redundant. They add noise and produce lint warnings. Anyone changing a field's declared type also has to update the cast to match. I want the casts gone so the lookups read cleanly and take their type from the field. Each field should still end up holding the same view as before, and behaviour should not change at all. Other screens are getting the same tidy-up.

Right now PlayerView's setup code looks up each child view by id and casts it explicitly to the field's type. That covers contentLayout, shutterView, ratingView, bufferingIndicator, watermarkView, homeButton, showTitleView, episodeTitleView, coverView, parentNameView, contentNameView, overlayImageView, interactionLayout and subtitleView. A few lookups, such as loadingLayout and dimView, already assign without a cast, so both styles sit side by side in the same method. Nothing is broken at runtime. The casts are just redundant now that findViewById is declared as a generic method returning T extends View. The compiler infers T from the field being assigned.

The plan is to drop the cast on each of those assignments and leave everything else alone. That includes the rating-disabled guard around ratingView, the null check on subtitleView, the margin and drawable setup on bufferingIndicator, and the image resource and click listener on homeButton. All of these stay where they are. I considered introducing a typed helper or switching to view binding, but either would be a much larger structural change for no real gain. The generic signature already gives the same type checking at the call site. The same mechanical cleanup is happening in VideoPreviewActivity, and a redundant String cast is also going away in SplashActivity, so the codebase converges on one style.

There is one subtlety. Removing the cast does not remove the runtime type check. With the generic signature, the erased call returns View, and the compiler inserts a checkcast to the target type at the assignment. If a layout ever held the wrong view type for one of these ids, we would still get a ClassCastException at the same line. So failure behaviour is equivalent. This only holds where the result is assigned directly to a typed field or variable. In a chained call or a varargs context, inference could land on View and the call would no longer compile. Every site here is a plain assignment, so inference is unambiguous. Nulls pass through unchanged either way, so the subtitleView null check still makes sense. ratingView stays null when ratings are disabled, exactly as it does today.

I should confirm the project's compileSdk is high enough that findViewById is generic in both FrameLayout/View and Activity. The removed casts would not compile otherwise. I should also check that none of these fields are declared with a looser type than their old cast. If one were, say a field typed View while the old code cast to ImageView, dropping the cast would still compile and assign the same view, but the runtime check against ImageView would be lost. Compiling will not surface any such case.

Testing mostly comes down to compilation and existing behaviour. A smoke test that inflates PlayerView should check that each field is non-null where the layout provides the view. It should also check that ratingView stays null when the rating-disabled setting is true. Finally, subtitleView should receive its default style and text size when present.